The SSL proxying settings panel still looks up its name, help text, mode-panel label and blurb through the old secondary string accessor. Related settings panels are moving to the single standard localized-string lookup. This panel should use that same lookup so that all settings text resolves one way and the legacy accessor can eventually be retired.

Right now SSLProxyingPanel calls BundleUtils.getString2 four times. It uses it for the super title, for setHelp, for the ToolModePanel label and for the blurb passed to FormUtils.createWideTextArea. Each call takes a Strings_ key for the SSL proxy settings. The root and imported certificate panels are switching from getString2 to BundleUtils.getString. Other variants of this panel are also moving to BundleUtils.getString, coming from Messages or StringResources. Leaving this one on getString2 would make it the odd one out and block removing getString2.

The fix is a straight swap to BundleUtils.getString at each call site. The keys stay the same and so does the layout. The class already uses BundleUtils, so I don't expect an import change. Before assuming the text is unchanged, I still need to check that getString resolves these keys against the same bundle as getString2 and handles missing keys the same way. A useful test would build the panel and assert that its title, help and blurb equal BundleUtils.getString for the matching SETTINGS_PROXY_SSL keys. I should also search for any remaining getString2 callers.